The base binding for the verse tools popup still uses generic settings-screen field names such as bodyFrame, actionBar and tabOne. These names hide which view is the highlight color chooser, which button is which color, and which popup action each tab is. Rename the fields to match the popup's own view ids, so code reading the binding says what it means and does not wire up the wrong view.

FragmentSettingsBinding declares its fields and constructor parameters with placeholder names: dividerBottom, dividerTop, actionBar, bodyFrame and so on. HighlightPopupBinding hands views to that constructor by position from the bindings array, then clears the root frame's tag through this.bodyFrame. I am renaming the base fields and parameters to the popup's ids, for example contentLayout, highlightColorChoose, the six color buttons, recyclerview, toolsLayout and the tvPop* tabs. After that, bodyFrame no longer exists, so the subclass has to clear the tag through contentLayout.

I am keeping the parameter types and order exactly as they are, because the super call is positional. The six plain View slots and the five ImageTextView slots are easy to misassign, and the compiler cannot catch a swap between them. The mapping needs a careful check: contentLayout is at bindings[0], which is also the root. Any other code that uses the old field names probably needs updating too. A test should inflate the popup and check that contentLayout is the root and that each color button and tab field points to the view with the matching id.